The exception counter in BasicHandlerExceptionResolver labels each metric with the raw request URI. Paths with IDs or other variable segments therefore create a new Prometheus time series per distinct URL, so cardinality grows without bound. Exceptions should be counted per endpoint route, not per concrete URL.

Right now, when isEnablePrometheus() is on, EXCEPTION_COUNTER is incremented with labels for the service, the host name from systemProperties, request.getRequestURI(), and the error code. getRequestURI() gives the literal path. Something like /orders/123 and /orders/456 turns into separate series, and a crawler or scanner hitting random paths can inflate the registry. I want the mapped route pattern instead, such as /orders/{id}. Spring MVC stores it in the request attribute HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE once a handler has matched. I prefer that to normalizing the URI myself with regexes, which would be guesswork about which segments vary.

The attribute can be missing, for example when the exception happens before handler mapping or no handler matches. In that case I fall back to a fixed "UNKNOWN" label so cardinality stays bounded and I don't hit a null label value. A test should cover two cases. A request with the pattern attribute set must be labelled with the pattern. A request without it must be labelled "UNKNOWN".